The groups guide screen relies on two helpers from a package called "unnamed", with unclear short names, to reach the navigation controller and to load the progress bar tint colours. Nobody can tell what these calls do without digging, and the screen depends on classes outside the normal Android libraries. The screen should use the standard AndroidX navigation and resource APIs for these jobs. Behaviour must not change: back navigation, hiding the progress bar, reselecting the right bottom tab, and the family or team tint chosen by destinationId.

Right now the fragment reaches its nav controller through ig5.a(fragment) in two places. One is the OnBackPressedCallback's handleOnBackPressed. The other is buttonsOnclick$lambda$0, the toolbar back handler. A comment says these two must stay in step. When destinationId is "1" or "2", the progress bar's indeterminate tint is set from n65.b(requireContext(), R.color.family_color) or from R.color.team_color. From their use, these helpers most likely find a fragment's NavController and load a ColorStateList for a colour resource. Their names hide that, and they tie the screen to the "unnamed" package. Related screens are being moved off the same package at the same time, for example an adapter that now uses ListAdapter, ContextCompat and StringsKt.

I'll use NavHostFragment.findNavController(fragment) and ContextCompat.getColorStateList(context, id). These are the public AndroidX calls with the same signatures, so each call site swaps one for one. I won't introduce a local wrapper, because that would just be a new opaque helper. This Java file can't use Kotlin's findNavController() extension directly, so the static NavHostFragment entry point is the natural choice. The Kotlin fragments in the same module can call findNavController() directly.

Both nav call sites have to change together, because the comment warns they mirror each other. The doc comment on buttonsOnclick$lambda$0 names ig5.a, so it needs updating too. I'm keeping the trailing .d() call on the controller as it is for now. Whether it maps to the intended NavController method still needs a separate look; the Kotlin CreateGroupFragment is switching its own call to navigateUp(). On the colour side, getColorStateList can return null. setIndeterminateTintList accepts null, so that isn't a crash path, but I should check that n65.b didn't do something different for these resources. Both imports go away once both helpers are replaced.

A test should check that the system back button and the toolbar back button both leave the guide page, hide the progress bar, and reselect the groups tab that matches destinationId. It should also check that the progress bar tint uses family_color when destinationId is "1" and team_color when it is "2".